The goods-manager view callbacks use opaque names: showManagerFlagA, B, D and I. Nobody can tell which bid or ad-bid action each one reports. They should have descriptive names that say which result they deliver, so the activities that implement them are readable and maintainable.

Many activities implement a shared view interface that declares callbacks named showManagerFlagA, showManagerFlagB, showManagerFlagD and showManagerFlagI. Each takes a String result and a boolean. In this activity, GoodsManagerActivity_Assign_Game_Recharge_Tools_MallTools_Other, all four are empty overrides, and the same holds in most of the other implementers I know of. The letters say nothing about what they report. From what the presenter probably does with them, they map to cancelling a bid, trying a bid, placing an ad bid and reducing an ad bid. I'll rename them showCancelBidResult, showTryBidResult, showPlaceAdBidResult and showReduceAdBidResult.

This is a pure rename. I won't add new methods or defaults, because that would leave the old names as dead weight. Since the methods carry @Override, the interface declaration, every implementing activity and the presenter call sites all have to change together, or compilation breaks. The compiler is the real check here. I still need to review the presenter to confirm each letter maps to the right action, so that no callback gets mislabeled. Parameter names and signatures stay as they are.